The two local variables in RectEvaluator.evaluate are named rect and rect2, which says nothing about which one is the animation's starting bounds and which is the target. Readers of the interpolation code have to trace back to the casts to tell them apart. Rename them so each name shows its role, with no change at all to the computed rectangle.

Right now evaluate casts startValue to a Rect called rect and endValue to one called rect2, then interpolates each edge as the start edge plus the truncated product of the edge delta and fraction. The per-edge locals are already named startLeft, startTop and so on, and the comment talks about start and end. Only the two Rect locals use opaque names, so the arithmetic reads as rect2.left minus startLeft, which hides the intent. I'm renaming them to start and end, matching the parameter names and the existing comment.

This is a pure rename. The expressions stay identical, including the bottom edge where fraction comes first in the multiplication and the int cast truncates toward zero, so the results cannot shift. The reused mRect path is untouched. Nothing outside the method refers to these locals, so no other code in this method needs to move with it. An existing or simple test should pin down the comment's examples: left going 10 to 30 gives 20 at 0.5 and 16 at 0.33, for both the new-Rect and reused-Rect paths.